The Young Blood challenge dashboard fragment can crash while drawing the body fat and muscle graphs. This happens when the user's challenge list (myChallenge) has not been loaded yet. It can also crash if the fragment's context is used before it has been set. The dashboard should still show the graph in these cases. It should draw the real value when there are at least two InBody records and the join state is not START_TM, and show "-" otherwise. This screen is a main dashboard tab, so a crash there blocks the user.

In both graph branches, the body fat one and the muscle gain one, the code calls myChallenge.get(position) with no guard. That call raises a NullPointerException whenever myChallenge is still null, which likely happens when the graph data arrives before the challenge list request has finished. The condition after that call already allows item to be null: it draws the real value when inbodyCnt >= 2 and either item is null or mChallengeData.JoinState is not "START_TM". So a missing list can simply lead to a null item, and the existing condition handles it correctly. I will change both lookups to myChallenge != null ? myChallenge.get(position) : null. I will also update the comment that says get() throws, so it makes clear the entry requirement only applies when the list is set.

I am not adding a bounds check on position. Once the list exists, a mismatched index means a real bug, and I would rather see it than hide it. The comment keeps that requirement stated. Another option is to return early when the list is null, but that would leave the graph empty when it should show a value or "-".

Separately, mContext may still be null when the fragment is used. I will override onAttach to store the context, but only if mContext is null, so a value set earlier is not overwritten. I should check where else mContext is assigned to confirm this fits.

Tests should cover three cases. With myChallenge null and inbodyCnt >= 2, the real data should be drawn in both branches. With inbodyCnt < 2, "-" should show. With a loaded list and JoinState "START_TM", "-" should also show.